Our Apollo adapter classes implement the Apollo `Adapter` interface through an unclear alias, `a_2`, instead of its real name. Readers have to look up the import to see what they implement. Use the plain `Adapter` name consistently across the adapters so their supertype is obvious.

In this file, `BookedAppointmentsInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter` under the alias `a_2` and declares itself as `a_2<BookedAppointmentsInput>`. The same alias turns up across many other adapter files, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias adds nothing and hides which interface these classes implement. So I'm dropping the `as a_2` from the import and naming `Adapter` directly in the supertype. This is purely a rename and leaves the bytecode unchanged. The `fromJson` and `toJson` signatures stay as they are.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep this change narrow. Before removing the alias in each file, I need to check that nothing else in that package already declares or imports something called `Adapter`, which could clash. No new tests are needed. It's enough for the module to compile and for the existing adapter tests to keep passing.